Several Robolectric tests switch menu entries on or off by writing the server's menu config straight into the stored config file. The app keeps its own cache of each switch it has read, so a value a test sets can be ignored, and a switch a test restores can stay cached and leak into later tests. I want one shared way for tests to set menu switches that the app actually honours and that does not leak between tests.

Right now each test (MatchDetailActivityTest, LiveScoreTabsTest, ResolutionPickerTest, BmStreamActivityTest, LiveRankActivityTest, HomeInformationFragmentTest) repeats the same steps. It calls NewConfigFile.getInstance().switchFile on some menu_config file and then putString for an id with a small JSON body holding id and isView. MenuConfigHelper keeps every switch it has read in a static menuCache. So once a switch has been read, rewriting the file does nothing until that entry goes away. A test's "off" may never be seen, and a "restore to 1" in a finally block leaves the old value cached for the next test. LiveScoreTabsTest's finally block also relies on the file chosen earlier still being the active one.

I'll add one helper on StandIn that takes the file and id/isView pairs. It switches the file, writes each entry, and removes that id from menuCache. I reach menuCache by reflection because the field is private to the app code and the fix belongs in test support, not production. The helper checks for a null map in case the cache has not been created yet. Every caller moves over to the helper, and each restore passes its file again. A test should show that setting a switch off and then back on is read fresh each time.